Several places in the dialer UI pass bare numeric literals to Android framework calls. There is a raw 268435456 for intent flags, a 0 for the input type, zeros for menu group and order, and a 0 for toast duration. A reader cannot tell what these numbers mean without looking them up, and mistakes are easy to miss in review. We want every one of these calls to state its intent in readable framework terms. The behaviour of the app must stay exactly the same: the home-screen launch, the input field, the menus and the toasts should all work as they do now.

In KeyboardActivity, both onBackPressed and the exit branch (item 4) of the options-menu handler build a MAIN/HOME intent and call setFlags(268435456). That value is Intent.FLAG_ACTIVITY_NEW_TASK. The address field is set up with setInputType(0), which equals InputType.TYPE_NULL, and that is what keeps the soft keyboard from appearing for it. The context menu and the options menu pass 0 as the group and, in the context menu, 0 as the order. Menu.NONE is also 0.

Nothing is actually broken here. The problem is that the meaning sits in magic numbers. So the fix is a one-for-one swap to the named framework constants, which gives identical values and no change in behaviour. I will keep the order value 2 on the two options-menu items as a plain number. It is a real ordering value, not "none", so no existing constant describes it better. The item IDs 1 to 4 also stay as they are, because the selection handlers switch on those same numbers. Renaming them would touch more code than this readability pass calls for.

The same pattern shows up in the other UI classes. BagContextMenuListener needs Menu.NONE and its import. CallButton, DialCallback and CallButtonListener2 pass 0 as the toast duration, and Toast.LENGTH_SHORT has that same value. The CallButton doc comment mentions "duration 0", which becomes stale and should be reworded. In this file the only new import is android.text.InputType. Intent and Menu are probably already imported, since the class already uses Intent and the menu callbacks take Menu parameters, but I still need to confirm they resolve. The remaining files in the project probably need a look for the same literals. A test here only has to confirm that behaviour holds. Back and exit should still land on the home screen in a new task, the address field should still not raise the soft keyboard, and the menus should keep the same item IDs and order.